The record plugin still drives its UI through the old root-record-panel flow, and that panel is no longer built. Showing the record UI, resetting the record panel after an orientation or config change, and warning about missing root permission all go through SrpUIController methods for that panel and its warnings. The plugin should work with the current record UI. That UI is the record float button that appears on qmi.startQmi, with the manual record dialog and plain toasts for the root-permission warnings. It matters because otherwise these paths point at UI that no longer exists.

SCRPlugin calls into SrpUIController in three places. showRecordUI records the current orientation and then calls getRootRecordPanel().show(). doResetRecordPanel checks isRootRecordPanelShowing, dismisses the root panel and shows it again. The root-permission failure path calls showShouldRootPhoneWaring or showRootPermissionDeniedWarning, depending on the version and on RootHelper.isRootSystem(). The root record panel is no longer part of the UI. The record float button is now shown when qmi.startQmi happens, so these calls point at a panel that does not exist. The controller also has to be set up before anything uses it, and nothing in onCreate does that today. I'll call SrpUIController.getInstance().init(getContext()) right after UtilitiesInitial.init, while the context is available.

For showRecordUI I'll keep the orientation capture and drop the show call. I'll leave a comment saying the float button appears on qmi.startQmi, so nobody puts the panel call back. In doResetRecordPanel I'll keep the rule from the Javadoc: nothing happens unless the panel is already showing, and a hidden panel stays hidden. The check becomes isManualDialogShowing(). Instead of dismissing and showing again, I'll call showManualRecordDialog(), which replaces the old float button with a new one. I should still confirm it really dismisses the old one first, so we don't end up with two buttons. The two warnings become showUISRPToast with R.string.title_root_permission_denied or R.string.content_root_permission_denied. The version >= 9 branching stays as it is.

Other code that used the old names also moves over. GameInfoBridge switches from SrpUIManager and PluginCommon to SrpUIController and QMiCommon. Tests should check that showing the manual dialog and resetting it while visible leaves exactly one float button, that resetting while hidden shows nothing, and that each root-failure branch shows the right toast string.